Restartable composable wrappers call an opaque helper, d_2.U from package M, to compute the changed flags passed on recomposition. Reading what these wrappers do requires knowing that helper's meaning. They should call the runtime's own clearly named routine instead, with behaviour unchanged.

In SaveRecordContent.invoke, the composer argument is cast and the incoming int is read and dropped. The wrapper then computes $changed as d_2.U(this.flags | 1) and passes it to OcrComponents.ocrResultEditor. Setting the low bit forces the restarted editor to recompose. The name d_2.U says nothing about this. The same helper appears in many sibling wrappers. Another of its members, d_2.Q, is used to set node properties next to useNode. Both map onto functions in runtime.ComposerKt: updateChangedFlags and set. So I am replacing the import M.d_2 with runtime.ComposerKt and calling updateChangedFlags by name, not adding a local alias or wrapper. The argument, this.flags | 1, stays exactly the same.

The edit only makes sense if ComposerKt.updateChangedFlags does what d_2.U did. That still needs a look before I switch every call site. Other wrappers use the fully qualified M.d_2 reference and need the same swap, along with d_2.Q becoming ComposerKt.set. Once nothing refers to M.d_2, I can check whether it can go. A test should pin down that a restarted ocrResultEditor still receives flags with the low bit set and still recomposes.